When a WebFragment's view is destroyed and later recreated, for example from the back stack, the page never loads again. The fragment also keeps a reference to a web agent that has been destroyed. The back key has two problems. It checks the default web view even when a custom injected WebView is in use. After one press falls through, the fragment stops handling back presses for the rest of its life. Back navigation should work reliably.

Right now onDestroyView calls webAgent?.destroy() and keeps the reference. onResume loads only while isFirstLoad is true, and that flag is set once per fragment instance. So when the view is recreated, the new view stays blank, and webAgent still points at a destroyed agent. I'll null out webAgent and set isFirstLoad back to true in onDestroyView. That moves loading to once per created view. I'd rather do this than move loading into onViewCreated, because the deferred-to-first-resume behaviour is intentional and should stay. I'll update the onResume comment to say "per created view". Other places that use webAgent probably already null-check it, since it is nullable, but that still needs a look.

goBack only ever asks webWv. When isUseCustom is set and injectWebView exists, history lives in injectWebView instead, so I'll choose that one. In the fall-through branch, callback is disabled before dispatcher.onBackPressed() so the dispatcher does not call this same callback again. Nothing turns it back on, though, so I'll re-enable it once the dispatch returns. Tests should cover three things: a fresh view reloads after the view is recreated, custom mode navigates back in the injected view, and back still works after one press has fallen through.